The helper in OperationSet that turns a raw version string into the display name sent alongside it has a misleading name, `setname`. It reads like a setter, as though it changes some stored name, when it really takes a version string and returns a derived string. Anyone reading the device-binding request or the user-info request has to open the helper to learn what it does. Please rename it to something that says it produces a name from a version. Behaviour, return values and the request parameters must stay exactly as they are.

Right now `setname(String version)` is a public static method on OperationSet. It builds a new string by walking over the characters of `version`. The loop body is further down, so I won't describe its exact transform here. It has two groups of callers in this class. The binding request derives `BlelockutoMU_name_`, `eleclockutoMU_name_`, `netlockutoVer_name` and `eleclockutoVer_name` through it. The user-info request derives `softName`, `A33AppVersionName`, `A33FirmwareVersionName` and `HardwareVersionNumberName`. All of these values go into `joinField` as the paired "name" for each version.

The trouble is purely the name. The "set" prefix suggests a setter, and nothing says what kind of name comes back. I'll call it `toVersionName`. The "to" signals a conversion that returns a value, and "VersionName" matches how the callers already name their results, for example `A33AppVersionName`. I could have added a new method and kept `setname` as a deprecated delegate. That is only worth it if outside callers need a transition. In this single-file rename I'm changing the declaration and every call site together, so I'm not adding a shim.

The body, the signature apart from the name, the `static` modifier and the `public` visibility all stay as they are. That means every call produces the same strings as before. The argument mapping must not shift by accident, which matters most in the binding method: `eleclockutoVer_name` is computed from `eleclockutoMU_`, not from a `Ver` variable. That looks odd, but I'm keeping it exactly as it is. This rename is not the place to change what the server receives. The `Log.e` lines keep their tag and labels.

Because the method is public, other classes in the project may call `setname` directly. I still need to search the whole project for that before this builds cleanly. Reflection or string-based lookups are unlikely, but I'll check anyway. There isn't much for a test to pin down beyond this: `toVersionName` should return the same output `setname` did for representative version strings, including an empty string. The parameter lists built for the binding and user-info tasks should also come out byte-for-byte unchanged.